The internal request kinds in the campaign request manager have names that don't say what they do. The kind named "event" actually posts visits, and the names for answers and screenshots don't say they are posts. That sits badly next to the get-campaigns kind and the separate event-type log names. I want each request kind named after the call it makes, with the same behaviour as today.

Right now `CampaignRequestManager` branches on `RequestType` in two places. The first branch, dispatch, sends `EVENT` to `mNetworkApi.postVisits`, `ANSWERS` to `postCampaignAnswers` and `SCREENSHOT` to `postScreenshot`. The second branch handles the response, casting to the matching response class and calling `mLogEvent` with `EVENT_START`, `EVENT_DONE` or `EVENT_SCREENSHOT`. `GET_CAMPAIGNS` already reads as verb plus resource, but `EVENT` hides that it posts visits. It also gets easily confused with `EventType` in the logging calls. Renaming the constants to match the API methods clears this up. Putting comments on the old names would not, because every `when` would still read wrong. Both `when` blocks get the new names and their bodies stay as they are.

The risk is persistence. The queue holds a `RequestType` along with its data, and if entries get stored, the stored form depends on how the enum serializes. In the enum file I give each constant an explicit Gson `@SerializedName` equal to its own name, and its doc comment warns what renaming means for values already stored. The queue's storage format, and whether old `EVENT`/`ANSWERS`/`SCREENSHOT` entries can still be on devices, still need a look. If they can, they probably need an alternate name or a migration. Tests should cover two things. First, each request type calls the right API method and logs the right event type. Second, each constant survives a serialization round-trip under its expected name.